In the one-by-one snap helper, the code that picks a fling target uses a bare -1 as its "no target" sentinel. The comment then explains that -1 is mapped to NO_POSITION. The intent should read directly from the code. The behaviour must stay exactly as it is today.

Right now targetPosition starts at -1. It is then set from currentPosition or from the find*VisibleItemPosition results, based on the velocity checks. Afterwards it is compared to -1 and RecyclerView.NO_POSITION is returned in that case. The comment calls this a mapping from -1 to NO_POSITION. That reads as if two different values were being reconciled, when RecyclerView.NO_POSITION is itself -1. The magic number hides this.

I will use RecyclerView.NO_POSITION both as the initial value and in the comparison. I will reword the comment to say that the find calls return NO_POSITION when nothing is visible. Since the constant equals -1, nothing changes at runtime. That includes the velocity of exactly 600, which keeps currentPosition, and the early return. A test should confirm that a layout with no visible items still gives NO_POSITION, and that the velocity thresholds pick the same targets as before. Only this file changes, and other files probably still need a look for similar bare -1 checks.